The neighbourhood fragment declares its Firebase database field with the unclear type `com.google.firebase.database.b_2`. It should use the public Firebase `Query` type, so the code reads clearly and matches the related fragments and list adapters that hold the same kind of reference.

Right now `NeighbourhoodFragment` imports `com.google.firebase.database.b_2` and keeps a `firebaseDb` field of that type next to a `DataChangeListener`. It probably holds a query reference that the listener gets attached to. The name `b_2` is unclear and says nothing about what the object is. The same type appears in `PropertyNeighbourhoodFragment` and in the `Map` fields of `PropertyListAdapter4` and `PropertyListAdapter6`. I am switching all of them to `com.google.firebase.database.Query` so they stay consistent. I am not introducing a wrapper type, because `Query` is the public type that listeners attach to, and a wrapper would only add another layer.

The change is a rename of the declared type, so behaviour should stay the same. I still need to check every place that assigns to `firebaseDb` or calls methods on it. Each assigned value must be a `Query` or a subtype. Each call must exist on `Query`, under the name the code uses. If any call site relies on something that `b_2` has and `Query` lacks, it needs fixing. The best test is a clean compile, followed by a check that attaching and detaching the listener still updates the fragment.